When an equipment record is opened for editing in the technical-assistance equipment form and saved, information the form does not display, such as the serial number, is lost. The warranty date also comes back empty instead of showing the stored value. Editing a record should preserve its serial and warranty date and change only what the user actually edited.

Right now `setEquipamento` copies only the id, marca and modelo into the fields. It never fills `dpGarantia`. Then `salvar` builds a brand-new `Equipamento` and sets marca, modelo and the picker's date on it. Any field the form does not show, such as serie, is therefore missing on that object. The warranty date is whatever the empty picker holds. When the save goes through as an update, probably keyed by the id from `jtfCodigo`, those fields end up blank.

I'll keep a reference to the record passed to `setEquipamento` and have `salvar` modify that object when it exists, falling back to a new instance otherwise. I'll also load `dtGarantia` into the picker so the user sees the stored date and it survives a save. I prefer this over adding hidden fields for every column the form doesn't show, because it covers columns I don't list. The add path, with no record set, behaves as before.

The test should save an equipment with a serial and a warranty date, open it in the form, change only the model, and click Salvar. It should then check that the model changed and that the serial and date were preserved, with no dialogs shown.